The billing mapper classes, starting with the one that turns a matched purchase into a consuming single, implement an interface and call helpers with unclear short names. That makes the Rx chains hard to read, review and maintain. They should use the standard RxJava and Kotlin runtime APIs and behave exactly as before.

Right now PurchaseStateMapper implements `m.a.n.d_2` and overrides a method `a`. It null-checks the purchase with `o.p.b.j_2.e(purchase, "purchase")` and wraps a ConsumePurchaseSubscriber in `new m.a.o.e.b.c<>(...)`. From how they are used, these are probably RxJava's Function, Kotlin's Intrinsics.checkNotNullParameter and Single.fromPublisher. I'll name those directly and keep the check message "purchase" and the subscriber construction as they are, so behaviour should not change.

Implementing io.reactivex.functions.Function means the override has to be `apply`, not `a`. Anything that still calls `a` on these mappers needs a look. I'm leaving the class raw and keeping the unused T, R parameters so the change stays a straight rename and doesn't spread into generic signatures. The same rewrite has to happen in the sibling mappers (SkuDetailsMapper, PurchaseHistoryMapper, LaunchPurchaseFlow, TokenVerificationMapper, the two verification mappers) and in the Kotlin-lambda callbacks such as ExportCallback. A test should pin down two things: `apply` on a purchase returns a Single backed by the consume subscriber, and a null argument still throws.